Three job tests (mall purchase, live gift, expert-class tip) each end by opening Me → 账户余额 from the main screen and checking the newest coin flow. Each one spells out the same five lines that find the wallet list, wait for the rows and read the top row's kind and amount. We want that check written once, in the shared test base, so every test reads it as one line and fixes land in one place.

Right now MallJobsTest, LiveJobsTest and ExpertClassJobsTest each tap grzx_zhye on the main screen. Then each one follows to ZhyeActivity, takes the first fragment's view and finds money_pack_recy. It waits until count(flows) equals 2 and compares the first holder's exchange_detail_item_number and exchange_detail_item_count with an expected kind and amount. The only differences are the strings ("消费"/"-15", "直播打赏"/"-5", "打赏"/"-10"). Each file imports ZhyeActivity just for this.

I'll put a protected static helper in AppTest next to clickItem. It takes the main Activity, the expected row count, the kind and the amount. The tap itself stays in the callers, because they open the wallet in different ways: MallJobsTest goes through click(me(main).getView(), ...), while the other two call performClick on main. So the helper starts at follow(main, ZhyeActivity.class). The row count stays a parameter rather than a fixed 2, so a later test with a different history can use it too. AppTest will need the ZhyeActivity import, and the three tests drop theirs. The assertions do not change: each call site must still wait on the same count and check the same top row. The result should be the same passing behaviour, not a looser check.